The registration step screen wires its views through a small in-house injection helper rather than the AndroidAnnotations view-notification API that the rest of the generated activity subclasses use. The helper's method names do not even agree between the registration screens. Worse, its back-key fallback checks an activity count against 5 instead of the platform SDK level, so the manual onBackPressed call depends on how many activities are counted, not on how old the device is. The screen should bind views and handle the back key exactly as the other registration screens do, with behaviour tied to the SDK version.

Right now Regist2Activity_ implements ViewFinder and InjectionListener and keeps an ActivityInjector. In onCreate it swaps its injector in with ActivityInjector.replace. Inside that swap it registers itself and calls loadPhone, then runs super.onCreate, restores the previous injector and sets the regist_2 layout. Every setContentView override calls injector.inject(this), which leads to onViewsBound. That method binds getCodeButton, voiceCodeButton, codeInput and the rest, and ends in initViews. The onKeyDown override calls onBackPressed for a non-repeated back key when ActivityCounter.getCount() is below 5, and it always passes the event on to super.

The bound-view plumbing is only a thin wrapper over what AndroidAnnotations already provides. The sibling screens (Regist1Activity_, Regist3Activity_, NewRegistNextActivity_) are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. They already disagree with each other: replace versus replaceNotifier, register versus registerListener, and getCount, getValue or getSdkInt on ActivityCounter. The real bug is the onKeyDown guard. The pre-Eclair back-key shim only makes sense below SDK level 5, so comparing an activity count to 5 is wrong. I am replacing it with SdkVersionHelper.getSdkInt() and keeping the same comparison and the same pass-through to super.

I am switching to the library types rather than fixing the in-house helper's naming. That way every generated subclass speaks one API and the onViewChanged(HasViews) signature is the one the library expects. The changes are mechanical: replace becomes OnViewChangedNotifier.replaceNotifier, register becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and onViewsBound is renamed onViewChanged. I am also adding an explicit public findViewById(int) override that returns View and delegates to super, so the class plainly satisfies HasViews. The body of onViewChanged and its field assignments stay as they are. The comment in onCreate has to follow the rename as well.

The ordering is the edge case I must not disturb. loadPhone still runs inside registerInjector before super.onCreate, and setContentView still comes after the previous notifier is restored. That order matters because onViewChanged ends in initViews, which needs phone already loaded. Other callers of the old helper classes probably exist among the files not touched here and still need a look before those classes can go. A test should pin down three things. On SDK levels below 5, a single non-repeated back press calls onBackPressed, and on 5 and above it does not. Fields are bound after setContentView. And phone is populated before initViews runs.